The second graph on the main scrolling screen and in the live-share view plots Wi-Fi link speed, but the view model calls this data "signal" everywhere: the series, the point-adding method and the latest-value holder. That makes it easy to mix up with the real RSSI series and misread which graph shows what. The naming should say plainly that this is link speed, with no change in behaviour.

Today WifiInfoViewModel holds a signalSeries and a signalStrength value (starting at -127). Its addSignalPoint(Integer rssi) advances countD, appends the point capped at 50, and stores the value. Activity_MainScreen, though, feeds it linkSpeed, not info.getRssi(), which goes to addRssiPoint. So both the name and the parameter name are misleading next to rssiSeries. MainScrollingFragment sets its colours through updateSignalSeries, both after inflation and on every gateway ping in setLatencyLabel, and adds getSignalSeries() to graphHeader. LiveShare puts the same series into cvSpeedNew, which already suggests it is speed. I could add a new series beside the old one, but that would duplicate state in an activity-scoped model. A rename keeps the single series and every caller in step.

So I rename the field, getter, add method, colour updater and value holder to link-speed names, and I fix the doc comment and the comment in setLatencyLabel. Callers in the fragment, in LiveShare and in the activity have to change together, and so does the updateSignalSeries definition in the view model, which I still need to check. The -127 initial value looks like an RSSI holdover for a speed, but changing it would be a behaviour change, so it stays. A test should confirm that adding a link-speed point appends to the series the fragment's graph header shows, and that the RSSI series is left alone.